The property accessor in SharedElementAccessor casts the result of the adapter-manager lookup for IPropertySource, though the lookup already returns that type. The compiler flags this as a redundant cast. Similar leftover casts sit in the UML method edit policy. The warnings should go without changing any behaviour.

In the property accessor's getValue and setValue, the code asks Platform.getAdapterManager().getAdapter(context, IPropertySource.class) for the source and casts the result to IPropertySource. The call takes the Class token, so it is probably the generic form, whose return type is already the requested type. That would make the cast a no-op that the compiler reports as unnecessary. I drop the cast and assign the result directly. The null check stays as it is: without an adapter, reads return null and writes are ignored. The parameter-count checks and their exception messages are unchanged.

The same cleanup applies in UMLMethodContainerEditPolicy. There, iteratorOfParam() results are cast to Iterator<UMLParam>, and a reference comparison against movedParamEditPart.getModel() casts to UMLParam. Identity comparison does not need the cast. This only works if iteratorOfParam() really returns Iterator<UMLParam>, and I still need to check that. A test is hardly needed; a clean compile with the warnings gone is enough.